Two Robolectric screen tests, VodSeriesDetailsScreenActivityTest and SeriesDetailsScreenActivityTest, each spell out the same long gesture code to swipe an episode row by one tile and let it settle. Each also repeats the same polling loop that waits for the player to report a stream URL. The copies differ only in swipe direction and expected stream, so a fix to one can drift from the other, and the tests are harder to read than the behaviour they describe. The wanted outcome: both tests read as short, intention-level steps and behave exactly as they do now.

Right now each details test drags the episode row by hand. It reads the row's position on screen and picks a start point, either near the right edge minus 10 or near the left edge plus 10. The target is one child's width plus the scaled touch slop away from the start. It then dispatches a DOWN, 20 MOVEs easing toward the target, 20 more MOVEs resting there, and an UP, each 16 ms apart. After that it idles the main looper in 50 ms steps, at least 10 times and at most 100, until the scroll state is idle. Then each test builds PlayerActivity and polls up to 600 times, idling the looper and sleeping 50 ms, until the PlaybackController's player is a BaseStreamer with a non-null streamUrl. The two copies differ only in start edge, drag sign and expected stream suffix.

The shared rule class SignedIn already holds test gesture helpers, since it dispatches MotionEvents on an activity. It is the natural home for a row-swipe helper and a stream-wait helper. A separate utility class would split helpers that belong together. A base test class would force an inheritance these JUnit-rule-based tests don't use.

For the swipe I'll take a direction integer, 1 toward the row's end and -1 toward its start. That folds both variants into one expression. The start x is the right edge minus 10 for a positive direction and the left edge plus 10 otherwise, and the target is x minus direction times (tile width plus touch slop). For the VOD test that gives x − width − slop, and for the other test x + width + slop, matching each original exactly. It still measures the row's first child, as both tests did, so a row with no laid-out children would fail the same way as before. The settle loop keeps its floor of 10 iterations, so even a row that is already idle gets time to snap.

The stream wait returns the streamUrl string so each test keeps its own assertion and message. If the 600 tries run out and the player is not a BaseStreamer, the cast throws, as the inline code would have. If it is a BaseStreamer but the URL is still null, the caller's endsWith throws a NullPointerException, which is also unchanged. The helper has to declare InterruptedException because of Thread.sleep, and the tests' signatures already allow it since they slept inline. Once the code moves, the tests no longer need their SystemClock, MotionEvent, ViewConfiguration, Duration, PlaybackController and BaseStreamer imports. The SeriesDetails test also drops Looper, while the VOD test probably still uses it elsewhere for shadowOf. SignedIn gains the ViewConfiguration, RecyclerView, PlaybackController, Duration and BaseStreamer imports.

Nothing new needs testing. The existing assertions pin the behaviour: the VOD row lands on "vod-s1e2" and plays "/streams/vod-s1e2.m3u8", and the other row's first fully visible position becomes 0 and it plays "/streams/ev-ser1-e1.m3u8". Both passing after the move is the proof that the direction arithmetic reproduces each original gesture.